UserCountryAndConsentsViewModel still registers its stream callbacks with the old onNext/onError names. The rest of the view models now use setOnNext/setOnError. The file should build against the renamed callback API and keep behaving the same: countries are filled from the repository, and consent updates report success or error.

Right now the init block subscribes to countryRepository.observeCountriesChecked() through the execute extension and, in onNext, feeds the list into createState().countries.q(it). The consents update runs loginRepository.updateConsents(country, consents) with withProgress(viewState.progress). Its onNext hands off to handleOauth, and its onError posts ShowErrorEvent with the throwable's message, or an empty string when the message is null. The other view models are moving to setOnNext/setOnError, and most of them also switch their call from execute(...) to launchAction(...). This file is probably still on the old builder names.

I only rename the callback registrations. The handler bodies stay exactly as they are, and withProgress stays. This file uses the stream extension form, execute { }, not a call on the view model. I keep that form, but I still need to check that the extension still exists and hands out the same builder. Tests should check three things: emitted countries reach the state, a successful update invokes handleOauth, and a failure with a null message posts ShowErrorEvent("").